MarcRecord and the other catalog model classes depend on two helpers with unclear names: one annotation maps the "etiquetas" JSON key, and one function handles null-tolerant equality. Readers can't tell what they do. The classes should rely on standard, recognizable library equivalents so the serialization mapping and equals logic can be read at a glance.

In MarcRecord, the tags list is bound to the "etiquetas" key through the @c_2 annotation imported from xc. The equals method compares tags through j_2.a from yk. The names give no hint of purpose. The way they are used suggests c_2 is a Gson-style serialized-name annotation and j_2.a is a null-safe equality check. I'll swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual. Both are well known and match that usage. I'm choosing them over java.util.Objects.equals because the sibling classes such as OtherAuthor, ErrorCode and Subject are moving to the same pair, and the catalog package should stay consistent.

The JSON key has to stay exactly "etiquetas", or deserialization will silently leave tags null. hashCode and toString stay as they are. A test should deserialize a payload with "etiquetas" and check that tags is populated. It should also check that equals holds when both tags are null, is false when only one is null, and is true for equal lists.